When a user turns analytics off, page views stop being tracked, but the first-launch subscription yes/no events are still sent. The opt-out should cover every event this tracker sends, so that a user who declines analytics is not tracked at all.

Right now `pageView` checks `mPrefs.getAnalyticsEnabled()` before sending, and its comment even says so explicitly: the opt-out applies only to page views, and the events go out regardless. `eventFirstLaunchSubscriptionYes` and `eventFirstLaunchSubscriptionNo` call `tracker().sendEvent` unconditionally, so a user who opted out still produces those two events. That is the whole gap.

I'll wrap each `sendEvent` call in the same `getAnalyticsEnabled()` check that `pageView` uses, and I'll reword the comment so it says that events are gated too. I could instead put the check inside `tracker()`, but that helper probably has other callers whose behavior I haven't checked, so guarding at each send keeps the fix local. One edge case: these events fire at first launch, when the preference may still hold its default, so it's worth confirming what that default is. A test should set analytics to disabled, call both event methods, and assert that nothing is sent; with analytics enabled, each should still be sent once.